The glyph-tracing view builds its touch path from a set of Bézier segments, but its local arrays are named a through h. Nothing in the names says which arrays hold control points and which hold sampled points, or which stroke each belongs to. The sibling views use different single letters for the same roles, so the same letter can mean control points in one view and samples in another. Readable, consistent names are wanted across these views. The drawn path, the point order and the touch behaviour must stay exactly the same.

In the constructor I declare four control-point tables, a through d. They are a four-point vertical line, a three-point top bar, a four-point curve and a three-point bottom bar. I pass each to calculate with 30 samples and keep the results in e through h. Four loops then append those samples to touchPoints in order. The comment above says points 0–29 are the line, 30–59 the top bar, 60–89 the curve and 90–119 the bottom bar. Another comment explains the three-point case through "b". The letters tell the reader nothing, and e in this view is a sample array. In another view I am touching, e is a control-point table. That mismatch is what makes these constructors hard to read side by side.

I will rename only. Control tables become ctrlPoints1 to ctrlPoints4, and sampled arrays become samples1 to samples4, with the number giving the stroke's position in the path. I will use the same scheme in the sibling views, so a reader moving between them finds the same meaning under the same name. The repeated append loops suggest a loop over a list of segments or a small helper for appending samples. I am leaving that alone. Those hard-coded indices depend on the exact append order, and a pure rename is easy to confirm as behaviour-neutral. A restructure would blur that. I am also keeping the existing float x[][] declaration style and the float literals, so the data visibly stays the same.

The comment that refers to b by name has to say ctrlPoints2 now, or it points at a variable that no longer exists. The facts in it stay as they are: three control points, coefficients {1,2,1}, and (50, 60) at index 45. The comment about segment ranges and the return to (0, 60) at point 30 names no variables, so it stays as written. Each loop must read from its own samplesN in both the bound and the body. A mismatched rename would still compile but would silently corrupt the path.

Since nothing should change at runtime, a test should pin down touchPoints itself. It should hold 120 entries in this order, with point 30 at (0, 60) and index 45 at (50, 60). A full comparison of every coordinate against the values produced before the rename would catch any swapped array. I will run the same check on the sibling views.